The save/load code for realtime schedules uses local names that say nothing about what they hold. The nested object under "schedules" is called JSON2 in both the load and save paths, and each restored timestamp is held in a variable named LONG. Anyone reading the code has to trace the assignments back to learn what these are. I want these locals to have names that describe their contents, so the config handling is easier to follow and review. Behaviour, the file format and log output must stay exactly as they are.

On load, the mixin parses the config into a JsonObject. If "schedules" is present and is an object, it pulls that object into a local called JSON2. It then walks its entries and skips any value that is not an array. For each numeric element it calls getAsLong into a local named LONG, and it schedules a SerializableTimerTask on the shared Timer at new Date(LONG). On save, it builds a fresh JsonObject, also named JSON2. It fills that object with arrays of times keyed by the identifier, prefixed with "#" for tags, and attaches it under "schedules". The names JSON2 and LONG say nothing about what the values hold. LONG also just repeats the Java type.

I am renaming JSON2 to SCHEDULES, matching the key it is read from and written to. I am renaming LONG to TIME, since the value is an epoch-millisecond time passed both to the task and to the Date. I am keeping the uppercase style the method already uses for JSON, KEY, VAL and ARR rather than switching to camelCase. Mixing styles within one method would read worse than the current names. I considered inlining JSON.getAsJsonObject("schedules") into the loop header. That would drop the variable, but the save path still needs a named builder object, so a shared name for both sides is clearer. The same cleanup is going through related classes: timr becomes eventTimer, scs becomes commandSource, LGG becomes LANGUAGE, and the catch variables become e, e2 and so on. This file only needs its own locals changed.

These are purely local renames. The "schedules" key string, the "#" prefix, the skip rules for non-arrays and non-numbers, and the logging all stay untouched, so the output is byte-for-byte unchanged. Every use of each renamed variable must be updated; the compiler will catch any I miss. A test that saves a mix of tag and function schedules, reloads them, and checks the same times are scheduled would pin this down. So would a check that the written JSON is identical before and after the change.